When a result type falls outside the cases the mapper handles, the error thrown today is the opaque zm.g_2. That makes crash reports and stack traces hard to read. The unmatched-branch case should throw Kotlin's standard exception for an unmatched when, and the class's doc should describe it the same way.

Right now ExerciseGroupMapper maps a ResultEntity into a Result. An Error becomes a Failure. Data builds the exercise groups through the use case's validator and pairs them with the Video. In the final else branch it throws new zm.g_2(), and the header comment names that type. The name is unclear, and anyone reading a trace from this branch has no hint that it means "no branch matched". Kotlin already has kotlin.NoWhenBranchMatchedException for exactly this case. I'll import it, throw it in the else branch, and update the doc comment to match.

I won't swap in a generic IllegalStateException. The same pattern sits in ExerciseStartHandler, SaveExerciseResultUseCaseImpl, ServerEnvironmentUseCaseImpl and ExerciseResultGroupUseCaseImpl, and those get the same replacement, so all of them should end up throwing the same type. The Error and Data paths stay as they are. A test should feed the mapper an unexpected ResultEntity subtype and assert that it throws NoWhenBranchMatchedException.